When a location's name or address contains spaces, '&', '#', '|' or non-ASCII characters such as Chinese, opening the marker or driving directions in Baidu Map breaks. The app shows the wrong title or content, or the link fails. Names and addresses should appear in Baidu Map exactly as stored.

In LocationDetailDialog, two methods build baidumap:// URLs by concatenating raw strings. The marker one puts item.getName() into title and item.getAdr() into content. The directions one puts the name after "|name:" in the destination parameter. These values are inserted unescaped. An '&' in a place name starts a bogus parameter, and a '#' cuts into the "#Intent;…;end" fragment that the Intent parser relies on. Spaces and Chinese characters are not valid in a URI, so parsing can go wrong or Baidu Map can show garbage. I'll wrap each user-supplied value in Uri.encode. That percent-encodes every character except letters, digits and "_-!.~'()*", which is what a single query value needs. URLEncoder would turn spaces into '+', which is wrong for this scheme.

I'm leaving the latitude/longitude numbers and the app_name src value unencoded. The coordinates are numeric. The src value is probably plain, but it's worth a look later. In the directions URL, only the name part of the destination is encoded, so the "latlng:…|name:" separators stay literal.

A test should build each URL from a name like "A&B #1 咖啡" and an address containing '&'. It should check that the resulting Intent's data carries the full decoded strings in title, content and the destination name.